When UpdateServiceInstance fails partway through replacing a service instance's parameters, what it had already changed should not stay in effect once the connection is released. Today the uncommitted deletes or inserts can remain, leaving the instance's stored parameters corrupted or partial instead of unchanged.

UpdateServiceInstance turns autocommit off, deletes the existing parameters and inserts the new ones. In the finally block it only calls setAutoCommit(true) before closing the statements. On the error path nothing has been committed, and turning autocommit back on in the middle of a transaction probably commits what is pending under JDBC semantics. So a failure after the delete, such as a null value hitting the insert, can leave the instance with its old parameters wiped. I want to call connection.rollback() in the finally block, before autocommit is restored. On the success path the commit has presumably already run, so the rollback should do nothing, but I still need to confirm that commit happens inside the try.

For the test, running the node on SVC-2 with one set variable and one null variable should throw a NullPointerException. Afterwards SVC-2 must still have exactly its earlier row, vlan with value 100. It must not have the new 200 and must not lose the row.